When a member signs out, this device stays registered for push notifications under that member. Their personal pushes keep arriving after they have left the account. On sign-out, the device's push token should be registered again with no member attached, so it can still receive general pushes but nothing meant for the former member. The login view model also updates its LiveData through a one-letter method, `l`, which is hard to read and review. Those updates should use the standard LiveData setter, and the other view models should follow suit.

Today `LoginViewModel` handles several flows: password login, Facebook and Google login, fetching the member, the culture settings cookie and the shopping cart, the snackbar, and the login-availability flags. Each one writes its result through `.l(...)` on a MutableLiveData. Nothing in the view model reacts to sign-out. The push token is saved against a member through `saveRegistrationTokenUseCase`, and no code ever points that token back away from the member.

The fix I want is the smallest one that fits the code already here. I'll add a sign-out call that takes the token and its type and fills a HashMap with "Token", "Type" and "MemberId" set to the string "0". It hands the map to `saveRegistrationTokenUseCase.setParams` and subscribes through `SubscribeBase.subscribe` with the same trailing `null, 4, null` arguments the other calls use. I could have looked for a separate unregister endpoint or dropped the token entirely. Re-saving with member "0" reuses the existing use case and keeps the device reachable for pushes that aren't tied to a member. Before relying on the string "0", I still need to check what type the login-time save sends for MemberId.

The sign-out result matters little to the UI. Success just returns `i.a`. A failure logs `getLocalizedMessage()` through `a_2.a.a` and touches no LiveData, so sign-out never shows a snackbar or changes `_dataLoading`. If the request fails, the token stays tied to the old member. I accept that for now, and the log line makes it visible. A null token would be sent as is, so callers should pass the current one. The sign-out flow in the account or settings screen still has to call this with the token and its type. That call site needs a look.

For the renaming, `l` is an unclear name. I'm treating it as the synchronous `setValue`, not `postValue`. I'll confirm that before swapping, because `setValue` throws off the main thread, and the subscribe callbacks must then be delivered on the main thread. Assuming that holds, every call in this file becomes `setValue`: the success results for Facebook, Google, login, member, cookie and cart, `_dataLoading`, `_snackbarText`, and the three login-active flags. The existing comments describe behaviour that stays the same. Loading is set before login, cleared on login failure and on cart success, and not cleared on login success. Only SUCCESS results are posted.

The same rename should run through the other view models so the codebase reads one way. `AuthViewModel`'s field errors are one example, and it also picks up the password rule's `getMinimumLength` accessor. New view models such as the cart dialog and support-request list should use `setValue` from the start.

Tests should pin down a few things. Sign-out sets exactly the three parameters with MemberId "0" and the given token and type, and its failure path leaves every LiveData untouched. For the rename, login success posts a SUCCESS ApiResult without clearing loading, while login failure sets loading to false and posts the wrong-credentials snackbar event. A cart success posts its result and clears loading. `refreshLoginAvailability` leaves a flag unchanged when its settings source is null.